The search filter screen's host activity is hard to follow and tightly coupled to the filter internals. Its reset button goes through a generic click listener built from an unclear numeric code, the fragment is added through helpers with meaningless names, and location settings and permission results are routed through a static dispatcher on a location presenter. The activity should read as a plain host: the reset button clears the filter search, the fragment is added in the normal way, and location-related results reach the filter's own presenter. Behaviour for users should stay the same.

Today the activity implements a SearchFilterView interface and overrides setResetButtonVisible and setFilterCount from it. The reset button gets a SnackbarClickListener constructed with the number 2 and the activity itself, and what that code selects is unclear from here. The fragment is added on first creation only, guarded by savedInstanceState being null, through a transaction object obtained from a helper with an unclear name and committed by calls named d and g. Activity and permission results go through static LocationPresenter.dispatchActivityResult and dispatchPermissionResult, which take the fragment manager and report whether they consumed the result.

The filter fragment is being rebuilt around its own SearchFilterPresenter and its own SearchFilterView, so the activity no longer needs to be that view or to know about the location presenter. The most direct thing is for the activity to look up the fragment by the same tag it uses when adding it, SearchFilterFragment's simple class name, and talk to it. The reset button then calls resetSearch on the fragment, and the result callbacks forward to the fragment's presenter. I keep the savedInstanceState guard so recreation does not stack a second fragment, and I switch to beginTransaction, add with the tag and commit.

I could keep a static dispatcher that searches the fragment manager, but that hides which component owns the location lookup; forwarding to the fragment's presenter makes the ownership plain. For permissions I keep the existing contract: if the presenter's onProcessPermissionsResult does not handle the request, the default handling still runs. For activity results I call super first and then hand the request and result codes to the presenter. That is a change from today, where super was skipped whenever LocationPresenter consumed the result, so I should check that nothing else relies on the default handling not seeing those request codes.

Edge cases: the lookup by tag returns null if the fragment is not attached, so a click or result arriving before the first commit has run would fail. After recreation the fragment manager restores the fragment under the same tag, so the lookup should still find it. setResetButtonVisible and setFilterCount stay public but lose @Override; the fragment or presenter probably calls them by casting the host activity, which still needs a look. The presenter field on the fragment has to be reachable from the activity, and ToolbarHelper now comes from the app's util.ui package. The banner's AdFailedListener gains an onAdFailed method, so whoever hides the banner group now implements that instead of being cast.

A test should pin down that pressing reset clears the filter, that the fragment is added once and not duplicated across a configuration change, that a location permission answer is handled by the presenter without falling through to the default handling, and that an unrelated permission request still reaches super.